In the DrawScope interface, the static helper that supplies default arguments for drawing a rounded rectangle is named as if it drew a painter. That name is misleading to anyone reading or calling it, and it sits right beside drawRectDefault, which follows the naming pattern properly. Rename it so it clearly says it is the rounded-rectangle default. Update any comments that refer to it by the old name.

The helper currently called drawPainterDefault takes a PaintScope, brush, offset, size, radius, style and a mask. Bit 0x2 of the mask moves the offset to zero. Bit 0x4 sizes the rectangle to the canvas size minus that offset. Bit 0x20 swaps in FillStyle.INSTANCE. It then calls scope.drawRoundRect with alpha fixed at 1.0. Nothing about it involves a painter, so the name is simply wrong. Its neighbour drawRectDefault wraps drawRect and is named after the call it wraps. I'll follow that pattern and call this one drawRoundRectDefault. I don't want a vaguer or more general name, because the mask bits mean different things in each helper. In this one 0x20 means fill. In drawRectDefault, 0x8 forces alpha and 0x10 forces fill. Keeping one helper per draw call, each named after its call, keeps that difference clear.

The body stays the same; only the name changes. The comment inside drawRectDefault points readers to the old name for how bits 0x2 and 0x4 work, so it has to point to the new one. Every caller of the old static method across the project also needs updating. I still need to search for them, because being static on an interface does not mean each call goes through DrawScope explicitly. A test doesn't need new behaviour checks. At most, a test could confirm that calls with masks 0x2, 0x4 and 0x20 still produce the same drawRoundRect arguments under the new name.